The Retrofit client setup calls builder methods with unclear one-letter names, such as `a()` and `a(...)`, plus an odd `retrofit2.a.a.a` import. These don't line up with the public OkHttp and Retrofit APIs, so the networking layer is hard to read and may not build against the real libraries. It should use the libraries' named builder calls. Timeouts, logging, Gson parsing and RxJava2 calls should behave as intended.

Right now `RetrofitClient` builds an `OkHttpClient.Builder` with two calls named `a`: one takes `10000L, TimeUnit.MILLISECONDS` and the other takes the logging interceptor. It then builds with `a()`. The `Retrofit.Builder` gets a converter, a call adapter and a client through further `a(...)` calls, and `getService()` finishes with `retrofitBuilder.a()`. From the arguments the intent is clear: `connectTimeout`, `addInterceptor`, `build`, `addConverterFactory`, `addCallAdapterFactory` and `client`. The Gson factory comes from an unclear `a.a()`, and the RxJava2 adapter from `retrofit2.adapter.rxjava2.g.a()`. I'm mapping each call to its real name by argument type and position, not guessing. The 10000 ms value is a connect timeout, and the two `Retrofit.Builder.a` calls split into converter and adapter by the factory they receive.

The wrapping converter stays in place. `GsonConverterFactory.create()` goes into it alongside `ConverterConfig.create()`, so the project needs working versions of those two classes. The converter should delegate to Gson and hand back the raw body string for methods marked as raw. `NetHttp` has the same naming problem in its OkHttp and RxJava chains, so it gets the same treatment. A test should check that `getService()` still throws when `init` hasn't run. It should also check that a built service parses JSON through Gson, returns raw strings for annotated methods, and adapts calls to RxJava2 types.